The live AI transcription code names its Rx handles and views unclearly: the ASR topic handle is called `subscribe`, which reads like the method call it comes from. Readers mistake what these variables hold. Give them descriptive names without changing behaviour.

In `connectStomp`, the `Disposable` returned from `stompClient.topic(...)...subscribe(...)` is stored in a local called `subscribe`, which shadows the meaning of the call that produced it. It is then passed to `disposables.add`. The name suggests an action, not a held subscription, so I want to rename it to `subscription`. The comment about its lifetime following `disposables` stays true, because the object is still handed off the same way. In the fragment that goes with this presenter, the same cleanup applies to the misspelled `dispLifecycze`, which becomes `lifecycleDisposable`. The generic `textView` and `linearLayout` in `convertItem` become `tvTime` and `llSwitch` to match their view IDs.

This is a pure local rename, so no other code refers to these names. I considered a broader restructuring of disposal, but that would change behaviour and is out of scope. No new test is needed. Existing behaviour (messages delivered on the main thread, disposal through `disposables`) should stay identical, and the build compiling cleanly is the main check.